Several module managers, including the depletion, fracture gradient, pore pressure calculation and composite managers and the breakout depth iterator, each keep their own per-wellbore cache of instances. Each one repeats the same key building, lookup and wellbore reset logic. The duplication makes the managers drift apart and makes the caching and reset behaviour hard to change or check in one place. I want every manager to share one consistent mechanism for caching per wellbore and forgetting its instances.

Today Depletion_Module_Manager keeps a static HashMap keyed by Arrays.asList(wellID, wellboreID). getInstance fills it with computeIfAbsent. reset(wellID, wellboreID) removes keys through the shared isOf helper, and reset() clears the map. The same block appears almost word for word in the fracture gradient and pore pressure calculation managers and in Breakout_Depth_Iterator_Utility. The composite manager differs only in that its key starts with a uid. I plan to move this into one ModuleManagerRegistry that each class holds as INSTANCES. The public static getInstance and reset methods keep their signatures and their synchronized modifier, so callers do not change.

The registry takes an offset that says where the well and wellbore IDs sit in the key. That offset is 0 here and 1 for the composite manager. This replaces the assumption, built into isOf, about where to look. It also takes a match rule, and ModuleManagerRegistry.SAME should reproduce the current equality match on well and wellbore. Its exact semantics against isOf still need a look, including how null IDs compare. With this change the java.util imports for Arrays, HashMap and Map drop out; the depletion manager still uses ArrayList and List. A test should check four things. getInstance returns the same object for equal IDs and a different one for another wellbore. reset on one wellbore leaves other wellbores cached. reset() empties everything. For the composite manager, resetting a wellbore drops every uid that belongs to it.